Several login-related API methods (the college list, the two account-activation calls, verification-code checking, and fetching the password-reset code) return a raw Observable. Callers therefore lose the response type and end up with unchecked casts or raw-typed chains. The models that wrap these calls, such as the forgot-password flow and the shared activation/bind flow, need to declare Observable<BaseResponse> and compose the io-to-main scheduler transformer with that type. These methods should return a typed observable of the common response bean so the models compile cleanly and stay type-checked.

Today ApiLogin exposes getCollegeListData, accountActive, accountActive2, checkVeryCode and getPsdVerycode as plain Observable. Each one just forwards to the matching method on mApiService. The model layer is moving to Observable<BaseResponse> contracts. For example, a forgot-password model would call getPsdVerycode and then compose RxSchedulers.<BaseResponse>io_main(). With a raw return type, that call degrades into raw-type territory, and it won't match a model method declared to return Observable<BaseResponse> without an unchecked conversion.

The fix is to give these wrappers the generic return type Observable<BaseResponse> and import the bean. I keep their bodies untouched. This assumes the LoginService methods already return Observable<BaseResponse>, or at least something assignable to it. If any of them is still raw, the change compiles only with an unchecked warning. I need to look at LoginService and probably tighten those declarations too. An alternative would be to cast at each model call site, but that spreads the unsafety around. Typing it once at the API boundary is cleaner, and ApiCourse is getting the same treatment.

Beyond this file, any caller that passed these results into raw-typed code keeps working. Callers that now read typed results should be checked, for instance AccountActivateModel, which is becoming the model for the bind-mobile/email screen as well. There is no behavioural change to test. The useful check is that the project compiles without unchecked warnings on these calls, and that a subscriber on getPsdVerycode receives a BaseResponse instance.